The claim tests all open with the same four-step setup: wait for seat 3 to discard, silence the computers, force seat 3's discard, then give the player sixteen tiles. This setup is copied into many files. I want it as one readable step so every test states its scenario in a single line.

ClaimPongTest opens with a fixed sequence. It asserts seatThreeDiscarded, calls quiet so the computers claim nothing, overwrites table.hands[3].discardedTile with the tile under test (45 here), and deals the player's sixteen tiles with hand(0, ...). The same four steps appear nearly word for word in ClaimPass, ClaimChow, ClaimKong, SelfKong, SelfDrawnWin and ComputerWin, with only the tile and the hand changing. If the order ever has to change, for example the discard overwritten before quiet, every copy has to be edited by hand.

I'll add a step to Steps that takes the discarded tile and then the player's tiles as varargs. It returns false if seat 3 never discards, and otherwise does quiet, the discard overwrite and hand(0, ...) in that order, then returns true. That way the test's assertTrue still fails at the same point as before. I keep it as one boolean-returning step, like seatThreeDiscarded, rather than a void helper that asserts internally, so the existing assertTrue style stays the same. Behaviour must not change: the pong test should still see the action menu with enabled items {true, false, true, false, false, true}.